The label setting (玩家信息) has several choices, but the label drawn above a unit is always its nickname, or its name when there is no nickname. Whichever mode is picked, only the no-label mode has any effect. Each mode should show what it names: the name, the level, the guild, the profession, or a hit-point bar like a monster's. That way players can read the information they actually asked for.

Right now drawLabel in Building returns early when the object is invisible or when mode equals Settings.noLabelMode. Every other mode draws the same text: the nickname if it is non-empty, otherwise name. It is drawn as white outlined text at the screen position, which is pixelX minus the camera posX, and pixelY plus labelOffsetY minus posY. The mode byte is checked against no-label and otherwise ignored, and that is the whole bug.

I work out the screen x and y once, so both the text path and the bar path use them. For mode 4 I draw the hit-point bar with GameScreen.drawPanelBar at one pixel's offset, using hp and maxHp and the same two colours that Monster's bar uses, and then return. For modes 1 to 3 the text becomes "LV " plus level, or guildName, or labelFor(classType). Any other mode keeps the old name fallback.

The existing empty-text check also covers a null guildName, so a unit with no guild gets no label. A test should check that each mode draws the expected text. It should also check that mode 4 draws a bar and no text, and that an empty guild draws nothing.